The scanner screen extends an unclear base class, Job, and registers its back handling through the cryptic h().a(...) call. Sibling screens rely on base classes with equally unreadable names. All of these screens should share one clearly named activity base and use a readable back-handling registration, so that the code is easier to follow and maintain.

MainQRScanner currently extends Job. In onCreate it attaches a DelayedAction with code 13 through h().a(this, ...), which is hard to read. Other screens do the same thing through Job or g_2. Among them are Exitapp, DetailWifi, N_Help, AccepPermission_QR, MainPingCmd and MainHistorySpeedtest, each with its own DelayedAction code. I want a single descriptive base, BaseActivity, that exposes the back dispatcher as getBackDispatcher() with addCallback(owner, callback). Every activity should move onto it together. If only this one moved, the codebase would end up with three parallel bases.

Here the change should be limited to swapping the import and superclass and renaming the back-registration call. The owner (this) and DelayedAction(this, 13) stay exactly as they are, so back handling should behave the same. I still need to check that BaseActivity provides every member MainQRScanner used from Job, such as findViewById and getSharedPreferences. A test should confirm that pressing back on the scanner still triggers the DelayedAction registered with code 13.